Several data-binding classes call setTextAlignment with a bare 5, and one calls setTextDirection with a bare 2. A reader has to already know what those numbers mean. These calls should say which alignment or direction they apply, so the bindings are easier to read and review. What they do must not change.

In this binding, the block that shows labelOne and labelTwo based on persian also sets the text alignment of buyRealPercentLabel, buyLegalPercentLabel, sellRealPercentLabel and sellLegalPercentLabel. It does this only when ViewDataBinding.j is at least 17. It passes the literal 5, which is View.TEXT_ALIGNMENT_VIEW_START, as comments in sibling bindings note. The literal hides that these labels align to the view's start edge, which flips in RTL layouts and matters for the Persian text here. I'll use the framework constant instead of a local alias, since that matches the platform API and the other bindings being cleaned up the same way.

The constant compiles to the same int, so the call does the same thing. The API-17 guard and the dirty-flag conditions stay as they are. The class probably needs to import android.view.View if it doesn't already. Behavior doesn't change, so no new test is needed. It's enough that the build compiles and existing UI tests for start-aligned labels in RTL keep passing.